The click listener for case 0 on CardDetailActivity still calls toggleCardDetail. The matching entry point for this click is slideContentIn, so the tap should run slideContentIn instead. The view still has to finish in the clickable state it started with.

Right now case 0 of ViewClickListener casts the target to CardDetailActivity and checks its parameters. It then calls toggleClickable on the view, then CardDetailActivity.toggleCardDetail, then toggleClickable again. The nearby LegalClickListener is being moved to slideContentIn at the same time, so this click probably should land on slideContentIn too. The fix is to swap the call and leave the two toggleClickable calls around it. I also have to update the comment, which names toggleCardDetail, so it names slideContentIn. I am not going to rework the toggling into something like try/finally. If slideContentIn throws, the second toggleClickable is skipped, the same as before.

Other call sites of toggleCardDetail still need a look, to decide whether that method is still needed. A test should tap the view in case 0 and check that slideContentIn is invoked on the activity. It should also check that the view's clickable state afterwards matches the state before the tap. The other cases of the switch should not change.